In the e-coupon presenter, the local list parsed from the server's "item_list" is named ordesList, which reads as a misspelled "orders list". It actually holds EcouponPo coupons, so the name misleads anyone reading or searching the code. The variable should carry a name that matches what it holds. Behaviour must not change.

The same pattern appears in two places: the ecoupon listing callback and the selection callback. Each builds a Gson from GsonUtil.create(), parses result.getString("item_list") with a TypeToken of List<EcouponPo>, stores the result in ordesList, then casts it to ArrayList<EcouponPo> and hands it to mView.ecouponResult or mSelectView.ecouponSelectResult. The name is probably a leftover from orders code with a typo. It says nothing true about the contents, and someone grepping for order handling would land here by mistake.

I'm renaming the variable to ecouponList in both spots and leaving everything else alone. That includes the ArrayList cast, which depends on Gson producing an ArrayList for a List type, as the comment in the first block says. Changing the declared type or dropping the cast would change behaviour, and that is a separate question from naming. The variable is local to each block, so nothing outside this file is affected. There is no new behaviour to test, so I only need the file to compile and the existing coupon list and select flows to still return the same lists.